The OpenPGP helper gets three things wrong with ordinary key rings. For a key ring whose primary key is RSA and flagged only for certifying and signing, the public-key lookup returns that primary key as the encryption key, not the subkey meant for encryption. The secret key it returns is labelled with the cipher that locks the secret key, not the key's own algorithm. The encrypted-data loader fails on ASCII-armored files because it parses the raw bytes. The helper should pick a key that is actually allowed to encrypt, label keys by their public-key algorithm, and read armored files.

The public-key lookup walks the keys of each ring and takes the first one whose isEncryptionKey() is true. That method only looks at the algorithm. An RSA_GENERAL primary key passes it even when its self-certification carries key flags for CERTIFY_OTHER and SIGN_DATA only. In a typical ring of an RSA signing master and an RSA encryption subkey, the master comes first and wins. A DSA master fails the algorithm test, so the subkey is found. The bug therefore shows up with RSA masters and not with DSA masters.

My fix is a small package-visible helper, flaggedForEncryption, used next to isEncryptionKey(). It ORs the key flags from the hashed subpackets of every signature on the key. getHashedSubPackets() can return null, and those count as zero. If no flags appear anywhere, the key is judged by its algorithm alone, so older keys without flags still work. If flags are present, one of ENCRYPT_COMMS or ENCRYPT_STORAGE must be set. I could simply skip the master key or prefer subkeys. But a master key that is flagged for encryption is legitimate, and a lone unflagged RSA key must keep working, so reading the flags is the right test. ORing across signatures means any one signature granting encryption is enough. Flags in unhashed subpackets are ignored.

The secret-key method builds a SecretKeySpec from the encoded ring. It names the algorithm with skr.getSecretKey().getKeyEncryptionAlgorithm(), which is the symmetric cipher protecting the secret material (AES_128 for the test rings). That value is passed to algorithmInt2String. I will use getPublicKey().getAlgorithm() instead, so the label reflects RSA or DSA. I still need to check that algorithmInt2String maps public-key algorithm tags and not symmetric ones. Any caller that relied on the old string also needs a look.

loadEncryptedData opens the file through PGPUtil.getDecoderStream and uses that stream only to print whether the input is armored. It then builds the BCPGInputStream from a fresh FileInputStream on the raw file. With an armored file, PGPEncryptedDataList is handed armor text and cannot parse it. Building the BCPGInputStream on the decoded stream fixes this for both armored and binary input. The comment above it currently says the list is parsed from a second raw stream, so I will rewrite it. The second FileInputStream goes away, but the decoded stream is still never closed. That is not new.

The new test class generates two armored rings into target/pgp-test. Each has a signing master with CERTIFY_OTHER and SIGN_DATA flags and an RSA encryption subkey with ENCRYPT_COMMS and ENCRYPT_STORAGE. One master is RSA_GENERAL and the other is DSA, and the secret keys are locked with a passphrase under AES_128. The RSA ring is the case that matters. The tests should pin down that the lookup returns the subkey's key ID and not the master's. For the DSA ring the result is the same as before.

The tests should also check that the secret-key spec reports the public-key algorithm and not the cipher, and that loadEncryptedData reads an armored message without throwing. A unit check on flaggedForEncryption should cover three cases: false for the signing master, true for the subkey, and true for a key with no flags. The test also runs the main entry point through Settings against the generated files and compares both loading paths. That exercises the armored-input route end to end.